Event codes for the EventBus events exchanged between the main home screen, course detail and player screens are bare integers such as 1005, 1010, 1015, 5005 and 1021. Nobody can tell what an event means, and a typo in one sender or receiver silently breaks a flow such as the VIP badge refresh after login. The home fragment should send and handle these events through readable, shared names, with identical runtime behaviour. Other fragments that use the same codes should be brought in line too.

Today `MainHomeFragment.onEvent` switches on `fragmentEvent.getCode()` using literal ints. 1005 reads the `UserBean` after login and shows `tvVip`. 1010 stores the `clientId`. 1016 reloads `activeConfigList2`. 1015 and 5005 together toggle `tvVip` based on `LoginHelper.getInstance().isVip()`. The click on `lyHint` posts `ActivityEvent(1021)`. The same numbers are scattered across `CourseDetailFragment`, `PlayTrackFragment` and `PlayVideoFragment`. Each sender and receiver has to agree on a magic number with no compiler help.

I'll route these through the grouped constants in `com.talteto.common.event.EventCode`. I'll use `Main` for app-level codes like `LOGINSUCC`, `CLIENTID`, `IS_VIP` and `HINT_CLICK`, and `User` for `IS_UPDATE_USERMODEL`. The grouping mirrors the number ranges, which beats a flat class, and it beats an enum because `FragmentEvent` and `ActivityEvent` still carry an int. Switch cases need compile-time constants, so these must be `static final int`. Each must equal its old literal: `LOGINSUCC` is 1005, `CLIENTID` is 1010, `IS_VIP` is 1015, `IS_UPDATE_USERMODEL` is 5005 and `HINT_CLICK` is 1021. That keeps receivers I don't touch working.

I'll leave 1016 as a literal for now. It probably lacks a settled name, and it still needs a look. I also have to watch for duplicate values inside one switch, because two constants that collide would fail to compile. The other fragments get the same treatment so the codes stay consistent.

A test should pin each constant to its former numeric value. It should also check that posting `LOGINSUCC` with a user, or `IS_VIP`, still toggles `tvVip` as before.